The `watch` form's component setup loops evaluate list accessors such as `lists.cadddr` and `lists.caddr` and then throw the result away. These stray calls make the create, property and initialize passes harder to read. They should go, and each pass should behave exactly as it does today.

In the creation pass, the loop reads `componentName` with `caddr`, then calls `cadddr` on the same `componentInfo` and keeps nothing. The property pass calls `caddr` and drops it before reading `initThunk` with `cadddr`. The initialize pass again calls `cadddr` and ignores the value. Each discarded call only walks the same list that the next accessor walks, so I'm dropping them and keeping every read whose value is used.

One edge case is a malformed entry whose list is too short. For creation and initialize, the stray `cadddr` could fail where the `caddr`/`cadr`/`car` reads would not, so a bad descriptor would now fail later or not at all. I expect queued descriptors are always full-length, but that is worth a quick check. The sibling forms `video2` and `Screen1` get the same cleanup. A test should confirm that components are created in the same order, that FALSE thunks are skipped, and that `callInitialize` still runs for each component.